The app's entry point and several screens read the language settings under names that do not exist. They use the language flow under other names, and they ask for the current language, the current text bundle, or a way to change the language. Today those references fail to resolve. The screens need all of these, with behaviour identical to what the settings already provide.

Right now LanguageSettings holds one flow, languageState, and exposes it again as languageSetting. getLanguageConfig turns the flow's current Language into a ChannelLabels through AppStrings.stringsFor, and saveLanguage stores a new choice. Callers such as VenusApp and the screens instead ask for language, languageFlow, currentLanguage(), current(), get() and setLanguage(context, language). I could rename every call site, but I don't control all of them. The new locale.Strings wrapper already takes this aliasing route, so I'll keep to it.

Each alias should point at the existing state, not copy it. The two new fields are the same languageState object. current() and get() delegate to getLanguageConfig, and setLanguage delegates to saveLanguage. That keeps one source of truth, so a language change reaches every name. currentLanguage() casts the flow's value to Language, the same cast getLanguageConfig makes. A test should check that the aliases are the same flow instance, and that after setLanguage, current() returns the bundle for the new language.